EnergyAudioActivity and many sibling screens don't compile. They import SweetAlertDialog from a package the project no longer uses. Their ButterKnife bindings point at R.ViewIds, not the standard generated view id class. These screens need to build and bind their views again.

Right now EnergyAudioActivity imports cn.pedant.SweetAlert.SweetAlertDialog. It binds rcvContent, searchEt and refreshLayout through @BindView(R.ViewIds.rcv_content), R.ViewIds.search_et and R.ViewIds.srlayout. The dialog class probably lives under com.hzy.library.SweetAlert now. The generated resource class exposes view ids as R.id, so both references break the build. It's unclear where R.ViewIds came from. I could add some alias for it, but a nested ids holder that mirrors R.id would drift from the layouts. Pointing the bindings straight at R.id is simpler. The id names themselves stay the same.

The same fix applies across the sibling activities and fragments: LeasePlanActivity, PlanCostActivity, QualityListActivity, WatchAllFragment and others. PlanCostActivity also renames onFunction2Click to function2Click to match its base class. That is worth checking wherever the old name is overridden. I should confirm the layouts still declare rcv_content, search_et and srlayout. A test should show the activity inflates with all three fields bound to non-null views, and that the dialog from DialogUtils still builds against the new package.